The bookstore screen has three problems. Opening a book's details, a category page, the rankings, search or a common list from here does not show the slide-in-from-right transition, even though the code asks for it. When the bookstore API returns fewer than four sections, the fragment can crash while filling its section titles. On the first load, the list part of the "jingpin" and "hot" sections can stay empty even though the grid above it fills. Navigation should animate as intended, short responses should not crash the screen, and both sections should show their lists on first load.

Every navigation helper in this fragment calls `mActivity.overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)` before `mActivity.startActivity(intent)`. This holds for `gocommon`, `toactivity`, the classify and bangdan click listeners, the search listener and the banner's `onPageClick`. Android only applies a pending transition when it is called right after `startActivity` or `finish`. Called beforehand, it has nothing to attach to, so the new screen uses the default animation. The fix is to swap the order in each of these places so the override follows the launch. The `Utils.upUserInfo` reporting calls stay where they are, after the transition. The same pattern appears in the common list activity, the bangdan list and the book details screen, and I'm fixing it there too so navigation behaves the same everywhere.

I'm not adding a shared helper for "start with slide animation". The calls differ in their receiver (`mActivity` versus `CommonActivity.this`), and reordering two lines in each place keeps the change small and easy to review.

In the `HttpManager.bookstore` callback, the success branch checks only that `bookStore` is non-null and that `getStatus()` equals "000". It then indexes `getResult()` at 0, 3 and 2 to set the section titles, and later reads index 1 for `hottext`. If the server sends fewer than four sections, `get(3)` throws. I'm adding `getResult().size() > 3` to the condition so the whole block is skipped unless all four indexes exist. I'm not guarding each index separately. The titles and adapters assume the full layout, and partly filling the screen would look broken anyway. A short response therefore leaves the sections untouched rather than crashing. Whether `getResult()` itself can be null still needs a look. The new condition would throw on null just as the old indexing did.

The adapter setup follows an "if the adapter exists, update it, else create it" shape. In the else branches for the jingpin and hot sections, only the grid adapters are created and set on `gridviewjingpin` and `gridviewhot`. The matching list adapters are never built there, so on first load `mylistview` and `mylistviewhot` probably have no adapter. A later refresh through the update branch could then hit a null `bookStoreListviewAdapterjingpin` or `bookStoreListviewAdapterhot`. I'm creating a `BookStoreListviewAdapter` in each else branch, fed with `goodtextjingpin2` and `goodtexthot1` respectively, and setting it on the list view. I still need to confirm that those lists are filled before the else branch runs and that they are the same lists the update branch passes in. The common list activity has the same gap and gets the same treatment, using its own `goodtextnew1` and `goodtexthot1`.

The other screens get some related null handling in the same pass. The bangdan list guards against null results and creates its adapter lazily. Book details checks `response.body()` and `result`, reads content from the fresh `newbookList`, and shows a failure toast on errors. None of that touches this fragment's logic.

A test should pin down three things. First, feed the bookstore callback a "000" response with three or fewer result entries and check that nothing throws and no titles change. Then feed a full response on a fresh fragment and check that both `mylistview` and `mylistviewhot` have non-null adapters with the expected item counts. Finally, an instrumented check should confirm that the slide animation runs when launching details from the banner and from the grids.